The transaction history adapter still uses the old `ResultCallback` listener type and the old `DateConverter.convert` helper. Related code is moving to `ItemClickListener` and to `LoggingEventListener.convertDate` for date formatting. Until this adapter follows, its callers can't pass the same listener they hand to other adapters. Its dates should be formatted the same way as everywhere else.

`TransactionHistoryAdapter` stores its click listener as a `ResultCallback`, takes one in its constructor, and hands it out through the static `listenerOf` accessor. Elsewhere, classes such as `FabTransformationSheetBehavior$2` and its inner `$2$1` are being changed to implement `ItemClickListener` instead. That means a caller building this adapter would no longer have a matching type to pass. I'm changing the field, the constructor parameter, `listenerOf`'s return type and its local variable to `ItemClickListener`. The counter arithmetic on `slotA` and `guardSlot` in `listenerOf` stays as it is, since it isn't part of this work.

The request date is rendered through `DateConverter.convert(reqDate, first, pattern)`. `FlightInfoAdapter` is being switched to format its dates with `LoggingEventListener.convertDate` using the same three-argument shape. I'm switching this call to that helper so history dates match flight dates. The decrypted third argument passed through `intern()` stays unchanged.

The odd name of the date helper is unclear to me, but it's the one the other adapters are moving to, so I'm following them rather than keeping a separate converter. Any code that constructs this adapter or calls `listenerOf` probably needs checking to confirm it now supplies an `ItemClickListener`. The project also has to compile once `ResultCallback` is gone. A test should confirm that the listener passed to the constructor is the one `listenerOf` returns. It should also confirm that a known `reqDate` renders the same text that `convertDate` produces for the same patterns.